The path keyframe's update code is cluttered with explicit casts of its start and end values to PointF, even though the class is declared over PointF. The values should be usable directly as points, with no change to when a path gets built.

Right now updatePath casts startValue and endValue to PointF five times: three times for the samePoints check, which calls PointF.equals with the end point's x and y, and once each for endPoint and startPoint before handing them to Utils.createPath along with keyframe.pathStartPoint and keyframe.pathEndPoint. Since PathKeyframe extends Keyframe<PointF>, the casts should be unnecessary once the inherited value fields carry the type parameter. The related Keyframe typing probably changes alongside this, and I still need to check that base class and any other subclasses that cast the same way. I am dropping the casts rather than adding new typed accessors, because the type parameter already carries the information.

Behaviour must stay exactly the same. When either value is null, or both points are equal, the method returns early and leaves path as it was, so path stays null if it was never built. A test should pin down four cases: a null start value, a null end value, equal points, and distinct points. The first three must leave path null. Only distinct points should build a path.